Share results reach apps through an inconsistent callback API. The clipboard copy reports through overloaded onShareResult methods, with one argument for success and two for failure, while other platforms use a separate listener. Apps want one callback with clear success, failure and cancel outcomes for every platform, including copying a link.

copyToClipboard in ShareManager gets the clipboard service, builds a plain-text ClipData and sets it. On success it calls the one-argument onShareResult(SharePlatform.COPYURL). If the service is null, or anything throws, it calls the two-argument form with a null error. Which outcome the app sees therefore depends on overload resolution, which is easy to get wrong. The QQ and Sina activities, meanwhile, report to ShareConfig.listener through onShareSuccess, onShareFail and onShareCancel. Those activities now move to ShareConfig.callback with onSuccess, onFailure and onCancel, so the clipboard path should use the same names. It will call onSuccess on success and onFailure(COPYURL, null) on both failure paths. Copying cannot be cancelled, so onCancel does not apply here.

I am keeping the missing null check on ShareConfig.callback, and the comment still says the callback must be set first. Anything else that still calls onShareResult or uses ShareConfig.listener probably needs a look. A test should assert that a successful copy records "COPYURL success". It should also assert that a failed copy calls onFailure with a null error.